The app update screen's view model no longer matches the update info it receives. The release details and version information are now read through different accessors. Failure should show as a full error page, not a plain error message. The screen should keep showing the same things as before: latest version, release date, description, important point, first release note's features and fixes, and link.

Right now UpdateViewModel reads `updateInfo.releaseInfo()` and `updateInfo.config()` as calls. It takes `releaseNote.firstOrNull()` for features and fixes, `config().version()` and `config().date` for version and date, and `releaseInfo().name()` and `importantPoint()` for description and important point. The update info now exposes `releaseInfo` and `version` as properties. Release info offers `getUpdates()`, `getDescription()` and `getImportant()`, and each update has `getNewFeatures()` and `getBugFixes()`. The version carries `latest` and `releaseDate`. I map each field one to one onto these accessors. I keep the "first note only, otherwise empty lists" behaviour the comment describes, since the fragment hides empty sections. The link still comes from `response.data.link`. `copy` still keeps the other state fields.

On failure I switch `UiMessage.Error` to `UiMessage.ErrorPage`, keeping the same message from `errorMessage(stringLoader)` and the `ic_payment_failed` drawable. The fragment probably needs a look to make sure it renders ErrorPage. A test should check three things. With no updates, both lists are empty. With several updates, only the first one's features and fixes appear. Version, release date, description and important point land in the right state fields, and a failure gives ErrorPage with the loader's message.